When the base charge fetch on the order detail screen is slow or fails, the estimate total goes wrong. Before the base arrives, the total still shows the previous job's amount. When the base does arrive, it replaces the total and drops any parts or other charges added in the meantime. The total should always be this job's base charge plus its own other charges, counted once.

Today, when `Constants.baseAmount` is -1, the screen calls `getBaseCharge()` and leaves `Constants.invoiceAmount` as it is. The loop that follows then adds the other charges on top of whatever the last estimate left behind. When the reply reaches `setBaseCharge`, it assigns `invoiceAmount = baseAmount`. That wipes out the other charges, for example a part picked on the other-charges screen while the base fetch was failing. So there are two bugs: a stale starting value, and an overwrite that should be an addition.

I'll reset `invoiceAmount` to 0 before the fetch, so the loop builds up only this job's other charges. `setBaseCharge` will then add the parsed base to the total instead of replacing it. A plain addition is not enough, though. Coming back from the other-charges screen fetches the base twice, so the second reply must not add it again. I'll only add while `baseAmount` is still -1, and set `baseAmount` after that check. Each reply still updates `cost` and the total display. The test should cut the network so the base fetch and the parts fetch both time out, restore the base URL, add a 150.00 part, and assert the cost reads 950.00 once the 800 base arrives. The other-charges list also has to cope with a null checklist after its fetch fails.